The view binding classes look up child views through an opaque helper, a_2.c0 from package u1, whose name says nothing about what it does. That makes these bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup instead.

BottomSheetGameLauncherBinding finds llLauncherItems by calling a_2.c0(rootView, id) inside the missingId labeled block. It casts the result to LinearLayout and breaks out when it is null. From the call site, c0 probably does a child lookup by ID, but its name is unclear, and it pulls in an import from u1 that the rest of the binding does not need. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an ID and returns the view or null. So I can swap the call and the import without touching the cast, the null check or the break. Because the cast is unchanged, a child with the right ID but the wrong type still throws ClassCastException at the cast, as it does now.

The same swap is needed in every other binding that imports a_2: the version picker, settings, entity warning, log item and custom toast bindings. Once none of them use it, I should check whether anything else still depends on a_2.c0. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the layout, confirm that llLauncherItems binds, and confirm that a layout without it still reaches the missing-ID path.